The key exchange and the AES streams both misbehave. The RSA keys come out the same every time for a given password, and they are small. Each exchange should get fresh keys of about 2048 bits, and encoding with one key pair should stay repeatable. On the AES side, data sent through the streams comes back wrong in several cases: single-byte reads and writes, reads into an offset range, and sources such as pipes or sockets that return only part of what was asked. When a final block fails or does not fit, the stream ends quietly instead of reporting an error.

Right now generateRsaKeys builds a java.util.Random from the password seed, so the same password always yields the same p, q and modulus. The prime lengths are 150±r and 250−r bits. The existing test pins that behaviour by asserting that two calls with the same seed return equal arrays. I am moving to a SecureRandom seeded with the value, and primes of 1024±r bits. After that, two calls must give different moduli and the old equality assertion has to go. The assertion that another password gives a different modulus becomes redundant, because any two calls now differ. Since the two prime lengths add to 2048, the product has 2047 or 2048 bits, so the test checks bitLength() ≥ 2047. It should not demand exactly 2048. encodeChunks must stay deterministic for a fixed key pair. With keys this big I switch to modPow instead of pow().mod(), and I reset resultCount in the single-chunk branch so that repeated calls produce the same string.

The stream problems are separate. DecryptedInputStream.read() passes source.read() straight through, so it returns ciphertext bytes. EncryptedOutputStream.write(int) adds 128 to every byte. The two single-byte paths therefore do not agree with the array paths. I will route the single-byte read through the ranged read in 16-byte pieces, and buffer what comes back. The write will pass the byte unchanged.

The ranged read(b, off, len) calls cipher.update(b) on the whole array, ignoring off and inputRead, and then returns b.length rather than the number of bytes produced. Both array reads treat any short read from the source as the end of the data and go to doFinal. That breaks on a socket or pipe, where a short read is normal. I will keep reading until the range is full or the source ends. Only real end of input will reach the final step.

The catch blocks around doFinal and the copy swallow everything and return -1. A bad last block, or one whose output does not fit the caller's range, looks the same as a clean end of stream. I will wrap the failure in an IOException instead. A case that may not be obvious is when the buffered tail plus the final short input is larger than len. The copy then overflows, and that must surface as an error.

The new test round-trips random data of bufferSize*2+100 bytes, so the length is not a multiple of the buffer. It decrypts through DecryptedInputStream and re-encrypts through EncryptedOutputStream, and expects the original bytes back. That relies on decryption followed by encryption with the same key being the identity, which I should confirm against the cipher setup. The test repeats this with a source that hands out at most 1000 bytes per read, once with whole-array reads and once with reads at offset 16 into a larger buffer. It then does it one byte at a time on both sides.

A last case pins down the error reporting. It reads 39 bytes in 20-byte ranges and expects an IOException, not a silent -1. Separately, an empty key string would divide by zero in the padding loop of normalizeKey, so I guard that in both stream classes. EncryptedOutputStream should also close the underlying stream before it throws "Wrong password".